Several click-listener registrations in the POI threat distance list dialog wrap a fresh anonymous View.OnClickListener in a redundant cast to View.OnClickListener. The noise clutters the code and may draw IDE warnings. Drop the casts everywhere without changing behaviour.

In this dialog, infoButton, shareButton and the per-row uxSelectionCheckBox each get a `new View.OnClickListener()` passed through an explicit `(View.OnClickListener)` cast. The expression already has exactly that type, so the cast does nothing. It is an upcast to the type the expression already has. Removing it cannot change overload resolution, because setOnClickListener takes a single listener type. The bytecode should stay the same and behaviour is unchanged.

The same pattern turns up in the navigation options fragment, on actionButton, resetButton, panelToggleButton, lockCheck, forwardHeadingCheck and snapCheck, so I'm cleaning that up in the same pass. The OnItemSelectedListener cast there sits outside the click-listener cleanup. I'll probably look at it separately. I'm also leaving the `(Button)` casts on findViewById alone, since they may still be needed depending on the SDK level. There is no logic to test. It is enough that the project compiles and the buttons and checkbox still respond as before.